After real-identity certification, the response and error listeners do not hand their outcome to the certification screen's own result path. Success codes and failures should reach the calling app, or open account switching for other request types, so callers always get an answer.

UserCertResponseListener logs the server's error code. It then calls activity.sendErrorResponse: with 0 when the code is 0 or 3001, and with 2301 for any code outside the 3002–3004 and -1 group, which instead shows the error message in messageView. UserCertificationActivity reports through finishWithResult. For "requestTypeRealIdentity" that sends the code via ResponseUtil.sendRealIdentityResponse. Otherwise it opens ChangeLoginAccountActivity. But finishWithResult is private, so the listener, a separate class, probably cannot reach it and calls a name that does not line up. I'll call finishWithResult directly and widen it to package-private rather than keep a second wrapper.

The check-identity listeners have the same mismatch. AuthStrategyErrorListener and AuthStrategyResponseListener move to finishWithResult and goToCertification, which also become package-private, and to the real-identity UserPrefs accessors. A test should pin down the mapping: 0 and 3001 report 0, 3002–3004 and -1 only show the message and keep the screen open, and everything else reports 2301.